On the logout-success screen, the hardware back key has its own copy of the on-screen back button's decision: clear the session if the logout layout is visible, otherwise close the screen. The two can drift apart. The back key should always do exactly what tapping the back arrow does.

Right now, onKeyDown for KEYCODE_BACK checks whether the activity_logout_success_logout LinearLayout is VISIBLE. If it is, it calls delData(). Otherwise it calls finish(). Then it returns false. That branch repeats logic that probably also lives in the click listener of the activity_logout_success_back ImageView. Any later change to that listener would quietly leave the key path behind. I still need to check that the listener makes the same choice and does finish the activity in both cases. The doc comment promises that the activity always finishes.

The plan is to call performClick() on the back ImageView and keep returning false. That leaves one place that decides what back means. I don't want to move the branch into a shared method: the click listener is already the single place the screen uses. One case to watch is a click listener that isn't set up yet, or a view that is disabled. Without a listener performClick does nothing and the screen stays open, but a disabled view still runs its listener. I'll reword the comment from "matches" to "runs". A test should press back with the logout layout both visible and hidden, and check that the session is cleared only in the visible case and that the activity finishes both times.